The top frame layout that holds the ride prompt over the map no longer matches the classes it uses. The prompt view and the status bar helper have had their public methods renamed as part of a project-wide cleanup. This layout still calls the old names, so it no longer builds against them. It should call the current API and behave exactly as before. That behaviour covers attaching the prompt and fitting the transparent status bar. It also covers refreshing an existing prompt rather than recreating it, forwarding pause and resume, and updating the banner. Nothing visible should change.

Today this layout attaches a tip or a `TopPromptView` at the top with `Gravity.TOP`. It sets the status bar colour to `R.color.tra` through `ShareEventHelper.Companion` and then fits itself to the status bar through `StatusBarHelper.companion.fitStatusBar`. For the prompt it calls `bindActivity`, `refresh`, `pause`, `resume` and `refreshAdBanner`. The prompt view and the helper now expose these under different names, and the shared helpers elsewhere are being renamed in the same sweep. So the need is purely to keep this caller in step.

The status bar call also uses a lowercase `companion` accessor. The line just above it reaches a Kotlin companion from Java through `Companion`. I'll call the renamed status bar method through `Companion` as well, with the same arguments: the activity, this layout, `true`, and `R.color.tra`. I could add old-name aliases to `TopPromptView` so this file stays as it is. I'd rather not, because that leaves two names for one behaviour and doesn't help the helper call anyway. Renaming at the call sites keeps a single vocabulary.

The order of calls matters and has to stay the same. The activity is set on the new prompt before `addView`. `setSearchName` and the ride-status check run only after the view is attached, matching the reuse path in `refreshPromptView`. That path keeps refreshing an existing `TopPromptView` in place and only falls back to `addPromptView` when the child is something else. The banner path keeps its `Logger.logTagged("request_top", ...)` line and also falls back to `addPromptView`. The pause and resume forwarding keep the same `instanceof` guard. I still need to confirm that each renamed prompt method does what the old one did, especially the ride-status check that replaces `refresh`. Any other callers of the old names also need a look.

A test should check several things. `addPromptView` should leave exactly one top-gravity `TopPromptView` with the search name set and the status refreshed after attachment. The refresh path should reuse the existing child instead of re-adding it, and pause and resume should reach the prompt. A banner refresh on a non-prompt child should rebuild the prompt. Both attach paths should still set the transparent status bar colour and fit the layout with the `true` flag.